Two playback bugs need fixing. Pressing play after pause restarts the track instead of resuming where it stopped. When playback is stopped, next or previous changes the current track, but the track list keeps marking the old one. Play should resume, and the marker should follow the current track.

In play(index), the branch that resumes a paused player only runs when index < 0. The play button probably sends the current track's index rather than a negative one, so a paused track falls through to the playlist branch and gets prepared from the start. I want to widen the condition. If the state is Paused and the index is either negative or playlist.isCurrentIndex(index), the code should call player.start() and set Playing. I still need to check that playlist is non-null whenever the state is Paused, because the new check calls it.

In the track-change path, when nothing is playing, the code calls stop(). That evidently emits nothing when the service is already stopped, since the service test expects an empty list after NEXT. Screens that redraw the marker on a state change then never update. Changing stop() itself would affect every caller. So in this path alone I release the player and call setState(Stopped) directly, which announces Stopped again before the track-changed broadcast. The service test must now expect "Stopped" after NEXT. UI tests should cover two things: resuming past the 2-second mark after pause, and the marker moving on next and then prev while stopped.